The activity code still has leftover redundant casts. DataBindingUtil.setContentView results get cast explicitly to the binding type, the activity gets passed as (Activity) this, and findViewById results get cast to CardView when used as an inflate parent. These casts add noise and keep unused imports around. The cleanup should leave behaviour exactly as it is.

In CVRearrange, setBinding casts the result of DataBindingUtil.setContentView to ActivityRearrangeSectionsBinding. setContentView is generic, so the type is inferred from the binding field it is assigned to, and the cast adds nothing. OpenDialog casts findViewById(R.id.card_main) to CardView only to pass it as the root argument of LayoutInflater.inflate. findViewById is also generic, and inflate takes a ViewGroup, so inference gives the right type without the cast. Once that cast is gone, the androidx.cardview CardView import is unused and can go. The same cleanup fits CVObjective's binding cast and CVProfile's (Activity) this, which also lets the android.app.Activity import go. In CVOtherList, the temporary TemplateSectionEntitymodel variable in setRecycler can become a direct add.

I am not adding behaviour or fixing the missing null check on RearrangeList. Its comment still says callers must supply "TEMP_LIST", and that stays as it is. The inflated view still gets the same parent. If card_main is not a ViewGroup, the failure only moves from an explicit cast to an implicit one, so nothing changes there. No new test is really needed. The check is that the project compiles with no unused-import warnings, and that the rearrange screen and its edit bottom sheet still open and show the section title as before.